The user preview web page no longer builds. The shared web view base class and the libraries it uses have renamed their types, packages, fields and callbacks. The networking package, analytics tracker, event notifier, string utilities, API result accessors and request builders are all affected, as are the support annotations. The page must compile again against those APIs and keep working as it does today: follow/unfollow, chat, guestbook, creating a service demand, title handling and back navigation. It is one of several web pages that need the same update, and until it builds the app cannot ship.

This activity extends WebViewActivity and relies on many inherited members. It assigns the static currentId in createIntent and toggles footerEnabled and webBackEnabled. It calls toLogin(20) when a logged-out user taps chat, guestbook or create-demand, and it opens single chat through navigate(19, userProfile). It also overrides bridge callbacks such as createServiceDemand, setWebBackEnabled, onChatClick, onGuestbookClick and setFooterVisible. Around that it uses lib.net, EventTracker, Notifier, TextUtil, ApiResult.isSucceed/getError, ApiRequests.paramOrNull and userProfile, GusestbookParam.getInteger, and the short annotations af/ag. All of these have changed underneath it, so the file fails to compile.

I am treating this as a rename migration and not a redesign. I will follow the names the base class and libraries use now, matching how the sibling product and video web pages are being updated. Annotations become NonNull/Nullable. Packages move to lib.network, lib.analytics and lib.ut.stats.EventBus. StringUtils replaces TextUtil. Results use isSuccess/getMessage. The follow call uses setCustomerFavorite and the profile fetch uses getUserWithStyle. Login prompts go through onNeedLogin(). The base fields are now enabled, navigationVisible and timeoutSeconds. That last name is odd for something that holds the id string, but the sibling pages assign the id to it the same way, so I keep that assignment and leave the naming question alone.

The overridden callbacks must take the new base names, or @Override breaks the build: onCreateServiceDemand, setNavigationVisible, onChatRequested and onShopFeedback. setFooterVisible no longer matches anything in the base class, so I drop its @Override and keep the method. Whether the JS bridge still reaches it needs a look. The keyDown logic stays as it is: web history back only when canGoBack() and the flag are both set, now reading navigationVisible.

The base class no longer routes navigate(19, ...) to chat. Instead of adding a routing shim, I start ChatActivity directly with startWithDemand. I pass the cached profile's uid, TIMConversationType.C2C and the uid again as the demand target, which means importing the IM SDK type. The literal 1 passed there needs checking against ChatActivity's expectations. Style 3 still opens the group chat list. Any other style, including the default 100, opens single chat, and the chat intents in openChat keep reading this.userProfile rather than its parameter.

Edge cases stay as they are. The chat and guestbook entry points only call openChat or parse guestbook data when userProfile is non-null, and otherwise fetch it unless loadingProfile is already set. A parse failure in the guestbook path falls into the outer catch and opens nothing. The follow toggle still sends !favorite and flips favorite only after success, then sends event 10 through EventBus. On failure it toasts result.getMessage(). Both branches of the footer visibility check still set GONE, and I am not touching that. The "samplesite" and URL-like title filtering keeps the same conditions, with StringUtils doing the ellipsizing.

A test should pin down several things. A logged-out tap on chat, guestbook or create-demand calls onNeedLogin and opens nothing. A successful follow flips favorite and emits event 10, while a failed one leaves the flag alone and shows the message. With a non-3 style and a loaded profile, chat opens ChatActivity for that uid in C2C mode. Back goes through web history only while navigationVisible is true. Titles containing "samplesite" or "HTTP" leave an existing title unchanged.